An IPO link or entry into the dashboard always opens the Stocks (equity) screens. An investor without an activated equity account lands somewhere they cannot use. Such users should see the app's own IPO list, where they can apply. Users with an activated equity account should still get the IPO list inside Stocks.

Today the dashboard's "ipo" extra launches EquityActivity with the incoming extras and makes no check of the user's account. Investors without an equity account need the non-activated IPO flow instead. So the dashboard needs a yes/no answer: does any investor of this user have an activated equity account? The view model already has onBoardingRepository, which can hand back the cached EQ users list or fetch it through fetchEQUserAPI. I'll add a suspend hasEquityAccount(). It uses the cached list when present. Otherwise it awaits the fetch and unwraps an FIDataState.Success, then checks for any entry with status EQRegUserStatus.Activated.

On a failed fetch or an empty list the answer is false, so the user is sent to the own IPO flow rather than to Stocks. That seems the better default. The existing fetchEQUserAPI(source) fires and forgets, so I can't reuse it for a decision. The activity has to call this from lifecycleScope and choose EquityActivity.setIntent(..., "ipo", ...) or IPONonActivatedClientActivity. A test should tap an IPO link as a user without an equity account and expect the non-activated IPO list.